Several helpers in our file utility class leak file handles whenever an I/O error happens partway through. Copying, saving bytes or text, the stream-to-file helper and unzipping all open streams that are closed only on the success path. Over time this can exhaust descriptors or leave files locked. Two helpers also crash on missing input. The dangerous-path check throws a NullPointerException when given a null path. The JSON loader does not fall back to its default object when the file read yields nothing. Every stream should be released on every path, and null input should be handled cleanly.

Right now each I/O helper here follows the same shape. It opens a stream inside a try, does its work, calls close at the end of the try, and catches and prints the exception. If a write, flush or read throws, control jumps to the catch and the close call never runs. That holds for the copy routine that uses fis and fos, the byte-array saver, the BufferedWriter-based text saver, the routine that pumps is into os, and both the outer ZipInputStream and the per-entry fileOutputStream in Unzip. On a long-running process those handles pile up until the garbage collector happens to finalize them.

The fix I want stays close to the existing style instead of rewriting the helpers around try-with-resources. These methods share a pattern of declare, try, catch and print, and callers rely on the boolean return values. So I'll move each stream declaration out of the try, initialise it to null, and add a finally block that null-checks and closes it. Each close gets its own small try/catch so that a failing close on one stream can't skip closing the other. That matters in the two-stream cases, fis/fos and is/os. In Unzip, zis has to be declared before the try for the finally to see it. I still need to check that fileOutputStream is definitely assigned before the inner try, because that finally calls close on it without a null check.

I'm leaving the existing close calls inside the try bodies alone, so on success the streams get closed twice. FileOutputStream, BufferedWriter and ZipInputStream all tolerate a second close, so this is harmless and keeps the change small. Closing zis also closes the caller's target InputStream. That already happens on the success path. With the finally it now also happens when the unzip fails, which is probably what callers expect anyway, but it's worth a look at the call sites.

The two null cases are separate but just as cheap to fix. The dangerous-path check passes filePath straight into pattern.matcher, so a null path throws before any decision is made. Treating null as an empty string means the regex simply finds nothing there, and the method carries on to its later checks. The JSON loader passes the result of readStringFromFile to the JSONObject constructor. When that result is null, the constructor fails with something other than JSONException, so the catch branch that substitutes defaultObj is never reached. Passing an empty string instead makes the constructor throw JSONException, and the existing fallback to defaultObj takes over.

No other files need to change. The method signatures and return values stay the same, and no new API appears. For the is/os helper I need to make sure both variables are already declared outside its try, since the new finally refers to them.

Tests should pin down several things. A failure during writing, such as a target path that is a directory or sits in a read-only location, should return false and leave no open handle. On platforms that lock open files, the source file should be deletable right afterwards. The dangerous-path check should return without throwing for a null path. The JSON loader, pointed at a missing or unreadable file, should return the supplied default object. An Unzip run over a truncated archive should return without leaving the input stream open.